Several types in the browser code have numbered, meaningless names. The enum of feature and translation events that click handlers, translation logging and the more-info callback report is called `ActionType2`, the autofill child-component helper is `ComponentBuilder2`, the hash map factory is `CollectionFactory2`, and the import dialog's cancel listener is `ImportCancelListener2`. Anyone reading a call like `ActionRunner.run(runner, ActionType2.REPORT_BUTTON_CLICK)` cannot tell what kind of value is being passed. These types should have names that say what they are. Every caller should be updated so the project still builds, and runtime behaviour must not change.

At present `MultiClickListener` logs several UI events through `ActionType2` constants. The report button branch runs `REPORT_BUTTON_CLICK`, the address bar branch runs `ADDRESS_BAR_CLICK` and, after showing the bottom sheet, `URL_OPTIONS_OPENED`. The translation footer buttons log `FOOTER_POSITIVE_CLICK` and `FOOTER_NEGATIVE_CLICK` through `TranslationController.logTranslationEvent`. The same file builds a map with `CollectionFactory2.newHashMap()` when a report's extras are null, and it wires `ImportCancelListener2.INSTANCE` as the negative button of the mobile-config import dialog. None of these names tells a reader what the type represents.

The need is only readability. The enum values are browser feature events: translation lifecycle, toolbar actions, privacy policy, connection dialog, more info. So I am renaming `ActionType2` to `BrowserFeatureEvent`. The other names follow the same rule. The map factory becomes `HashMapFactory`, the cancel listener becomes `UserImportCancelListener` because it cancels a user-driven import, and `ComponentBuilder2` becomes `AutofillContainerChildren`, since it adds disclosures to autofill containers. I thought about a looser approach, such as a typealias or keeping the old names next to the new ones. I rejected it because two names for one type would keep the confusion in the codebase. A straight rename with every call site updated is the clean way.

The constant names inside the enum stay as they are, and so do the arguments passed with them. That covers `ResultCodes.DEFAULT` in the footer clicks and the `FontWeight` values elsewhere. Those are separate concerns and I am leaving them alone. The control flow around each call stays the same too. In the address bar branch, `ADDRESS_BAR_CLICK` is still guarded by `runner != null`. `URL_OPTIONS_OPENED` still fires after `show`, and only when a fragment manager exists. The footer clicks still finish with the session id only when `finishOnAction` is set.

The rename has to reach every user of these types. That includes the `logTranslationEvent` parameter type in `TranslationController` and its internal calls, `TranslationCheckRunnable`, and `DispatchingClickListener`, both in its open-connection-dialog logging and in the local `actionType` variable for the privacy policy. It also includes `ActionRunnable`, which uses `FIRST` and `SECOND` and casts to the autofill helper in two cases, and `MoreInfoCallbackRunnable`. The type declarations themselves need renaming, and probably the `ActionRunner.run` signature too. I still need to check for reflection or string-based references, and for serialized names in logging payloads. If the enum's type name leaks into logs, a rename could change output.

Since behaviour should be identical, the tests I care about are regression tests. A full compile confirms there are no leftover references. The existing click-handler tests should still assert the same event constants: a report click logs `REPORT_BUTTON_CLICK`, and opening URL options logs after `show`. The footer clicks should still set the session id result only when `finishOnAction` is true.